The test for my gold orders opens the order list activity directly, so it never checks that a user can reach the list from the app. In the app, users get to their orders from the mine page's 我的订单 row. The test should follow that path: start at the main screen, open the mine page, tap 我的订单, and land on the order list. Then the tests of listing by state, details, cancel, delete and refund also confirm that the entry point works.

Right now openList builds MineGoldOrderListActivity with Robolectric and calls setup on it. It then waits until the adapter holds the expected number of orders. Because of that, the wiring from the mine page to this screen is never exercised. If the row stopped launching the list, or launched the wrong screen, every test in the class would still pass. I want openList to walk the same route a user takes. The helper is shared, so I change it once, leave the tests themselves alone, and update the class doc to mention 我的订单.

The route goes like this. I build MainActivity and wait for cmj.app_news's mMineButton to exist, then click it. I take the next screen as MineActivity and wait for mine.fragment.mineAdapter to have data. The page starts with a header, so 我的订单 should be adapter position 1. I scroll the fragment's recyclerView to position 1 and run the looper briefly so the view holder is bound. Then I click its itemView and cast the next screen to MineGoldOrderListActivity. Clicking the view holder means any listener mistake on that row shows up as a failure. I could start the route by name instead, but that would skip the row I actually want to test.

Some risks are worth a closer look. Position 1 depends on the header staying at the top, so I note that assumption in a comment. findViewHolderForAdapterPosition can return null if nothing has been laid out yet, and that is why I scroll and wait first. The test imports MineActivity and MainActivity, so I need to check that the fields it reaches into, fragment, mineAdapter and recyclerView, are visible from the test. The rest stays the same: the helper still waits for the order count and returns the list.